When a video quality other than AUTO is picked and pinning its track fails, the quality picker still marks that quality as selected and closes. The UI then claims a quality the player is not using. A failed choice should leave the selection unchanged and the sheet open.

In VideoQualitySelectionListener, AUTO clears any pinned track on fragment.binding.mPlayer. Any other quality pins the first entry of videoSizeList inside a try block whose catch is empty. After that, fragment.selectedQuality is set and bottomSheet.element.dismiss() is called no matter what happened. So when pinning throws, the exception is swallowed and the fragment records a quality that was never applied. One likely cause is that the track list is empty and videoSizeList[0] fails.

I plan to track success with a local flag that starts true and is cleared in the catch. The selection update and the dismiss will run only when it is still true. I am not moving those two calls into the try block, because that would leave the AUTO branch outside the check. The status event sent for every tap stays where it is, outside this block. A test should force the pin to throw and then check two things: selectedQuality keeps its old value and the sheet stays open. The normal path, including AUTO, should still update the selection and dismiss.